The lazily created view model fields in several screens have misleading names. In the message screen the field is spelled `messageViewMode`, which is missing an "l". In the add-friends screen the `AddFriendsViewModel` instance is called `homeViewModel`. In the home fragment the second view model is the vague `homeViewModel2`. Each field should be named after the view model class it holds, so readers don't confuse them.

In `MessageActivity`, the lazy property holding the `MessageViewModel` is named `messageViewMode`. It is used in three places. The agree action calls `requestAgree`, the reject action calls `requestReject`, and the refresh path calls `requestGetMessage` after setting `messageRefresh.isRefreshing`. The name is a typo, and it reads as if the field held some mode rather than a view model. I'll rename it to `messageViewModel` and update those three call sites. Behaviour doesn't change: the initializer is still `ViewModelProvider(this).get(MessageViewModel::class.java)`, and the callbacks and arguments stay exactly as they are.

The same naming drift exists in other screens, so I'll fix them at the same time. `AddFriendsActivity` holds an `AddFriendsViewModel` in a field called `homeViewModel`; that becomes `addFriendsViewModel`. `HomeFragment` holds a `HomeActivityViewModel` in `homeViewModel2`; that becomes `homeActivityViewModel`, next to the existing `homeViewModel`. These are private properties, so only references inside each class need updating. A clean compile is the real check here, since no runtime behaviour changes and nothing new needs a test.